The sync code that maps server fill-up records to local entities carries redundant casts, and sibling classes have the same clutter. They add noise, draw unnecessary-cast warnings, and make it harder to see where a real narrowing happens. They should go, with every mapped value and all behaviour staying exactly as it is now.

In FillUpRecordSyncChannel the city driving share and the average speed are each wrapped in a (short) cast around a conditional that picks the server value or 0. When the getters return a short type, as they probably do, a conditional that mixes that value with the constant 0 already has type short. That makes the cast a no-op, assuming the setters take short; I should confirm those signatures. The highway share is different. 100 minus the city share is promoted to int, so that cast is a real narrowing and stays. The other classes get the same treatment: casts on generic adapter getItem results, on literal pixel offsets, and on a value that is already a double.

Nothing should change at runtime. A null city share or speed still maps to 0, and the highway value is still computed as before. A mapping test should check that a given record gives the same city, highway and speed values, including the null cases. Beyond that, a clean compile is the main check.